The GunsType message builder wraps every delegation to the underlying message in a redundant cast: each setter and clearer casts `this.instance` to GunsType, and `newBuilder(prototype)` casts the result of `createBuilder` to Builder. The casts add noise and hide whether the generics already give the right types. Remove them so the class reads cleanly and matches the other message classes.

Right now each Builder method in GunsType, such as setAppId, clearAppId, setAppIdBytes and the three notification-type mutators, calls copyOnWrite() and then forwards to `((GunsType) this.instance)`. The static `newBuilder(GunsType prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. GunsType extends `GeneratedMessageLite<GunsType, GunsType.Builder>`. If the base builder's `instance` field and `createBuilder` are typed through those parameters, then `instance` is already a GunsType and `createBuilder` already returns a Builder, so the casts do nothing. I should check the declarations in the protobuf runtime to make sure the field and method really are generic and not erased to the raw base type. If they are erased, dropping the casts will fail to compile.

I'm applying the same cleanup to Creator, MonitoringData, Identifier and the other message classes so they all stay consistent. I'm not adding a typed helper accessor, because the direct field access reads fine once the casts are gone. Behavior shouldn't change: copyOnWrite still runs before every mutation, and each method still returns `this`. A compile of the module is the main check. Beyond that, a small test should build a GunsType through newBuilder(prototype), set and clear both fields, and confirm that the built message's values and the prototype's copy semantics are unchanged.